The sport section's banner image URL is stored on the session object in a field named `pinCode`, through `getPinCode`/`setPinCode`. The name is misleading. Anyone reading the sport menu or banner code would expect a PIN, not an image address. The stored value should be named for what it actually holds.

In `BoxManager`, the `pinCode` field and its getter and setter only pass a string from the menu click listeners to the sport page. `SportMenuPlayClickListener` and `SportMenuItemClickListener` store the selected menu section's `getBannerUrl()` there. `SportPageFragment` reads it back, passes it to `imageLoader.display` for the header banner and logs it. Nothing in these lines uses it as a PIN, so the name is simply wrong. It could also mislead someone into adding real PIN logic on top of it, or into clearing it where the banner is still needed.

I'll rename the field and accessors to `sportBannerUrl`, `getSportBannerUrl` and `setSportBannerUrl`. I'll update the two listeners and the fragment to match, and behaviour stays the same. I'd like to confirm that nothing else in the project calls `getPinCode`/`setPinCode`, for example for parental control, and that nothing refers to them by string, such as by reflection or serialization. Otherwise a rename could leave callers broken. A test should check that selecting a sport section stores its banner URL and that the fragment displays that same URL.